The activity's view-model and event-handling code no longer builds. The stock LiveData and the loading/success/message state of events are now exposed as Kotlin properties, but the plasma screen still calls them as Java-style getter methods. The same mismatch exists in the other screens that observe these view models. I want the plasma screen to build against the property-style API and behave exactly as before: the same loading dialogs, the retry prompt when fetching stock fails, and success or failure dialogs with the server's message after sending data.

In `vmHandle` the activity observes three streams. Stock data is fetched through `vm.getDataStok()`. On each event object it calls `isLoading()`, `isSuccess()` and `getMessage()`. The stock observer shows "Mengambil Data Darah" while loading, and when `isSuccess()` is false it shows a dialog whose button retries the request. The submit observer shows "Mengirim Data". It opens a dialog only when both the message and the success flag are non-null, then shows a success dialog that leads to history, or a "Gagal!" dialog, with the message as the body text.

These calls fail because the view model and event type now expose Kotlin properties: `dataStok`, `isLoading`, `isSuccess` and `message`. From Kotlin, a property like `isLoading` is read without parentheses, and `getMessage()` becomes `message`. So the right fix is to update the call sites to property syntax. Keeping getter methods alongside the properties would also work, but I would rather not. The sibling screens for riwayat penunjang, rawat inap, appointment and plasma history are being moved to property access in the same way, and a second, parallel API would drift. The appointment screen also refers to its confirm-dialog actions by different names, so every caller of the changed types probably needs a pass.

The logic has to stay exactly as it is. `isSuccess` is still a nullable Boolean. In the stock observer only the false branch of the `when` does anything, so true and null still show nothing. In the submit observer the null guard remains, and I keep `message!!` inside the dialog lambdas. A smart cast probably won't carry over a property of another class read from inside a lambda, so the assertion is still needed. It cannot fail after the guard unless the event object changes under us. The `pDialog` dismiss-before-show handling stays untouched.

A test should check the observable behaviour. A loading event shows the matching loading dialog. A failed stock event shows the retry dialog. A finished submit event with a message shows the success or failure dialog with that exact text. An event with a null message or a null success flag shows no dialog.